Kotlin callers across the project reach the shared string-lookup helper in the app.strings package through a class and method whose names are unclear and say nothing about their purpose. That applies to this base64 and URL encoding utility file and to the session, payload-validation, card-presenter, integrity and in-app-core code. The names make the code hard to read, review and search. I want every call site to use a descriptive name for the same helper. Nothing else should change: each lookup should still take the same key and return the same result.

In this file, the base64 and URL helpers (decodeFromBase64String in both forms, the two encodeToBase64Url overloads and encodeToUrlString) import app.strings.w55f5cb5f and call its k9e76b79c method. Some calls pass an empty key. The result goes to decodeChars with a computed offset, and the decoded text is interned. It is used as a charset name, as an encoding argument to URLEncoder.encode, as a log message, or as an exception message. In one place the result is the argument to KeyEvent.keyCodeFromString inside the offset arithmetic.

Nothing is functionally broken. The problem is the name. "w55f5cb5f.k9e76b79c" tells a reader nothing, and the same pair appears in many files, so any grep or review has to work around it. The class is moving to StringUtil2 with a method named lookup, and every caller has to follow.

I am doing a straight rename at each call site rather than adding a typealias or a thin forwarding wrapper next to the old name. A wrapper would leave two names for one thing, and the unclear one would likely keep spreading. The call shape stays exactly the same. StringUtil2.lookup takes the same string key and appears in the same expression positions, so the decodeChars offsets, the intern() calls and the exception wrapping all stay unchanged. That matters most in the KeyEvent.keyCodeFromString expression, where the lookup result feeds into the arithmetic. I must not change the argument there, or anywhere else.

The import has to change in every file that uses the helper. Besides this one, that includes TokenExpiryRefreshJob, ValidatePayloadService, CardPresenter, IntegrityChecker and InAppCoreInitializer, which also imports StringDecoder from the same package. There are probably more files. I will search the whole project for both the old class name and the old method name so no call site keeps an unresolved reference. The definition in app.strings has to be renamed to match. I still need to check whether anything reaches it reflectively by name; several of these files import java.lang.reflect.Method, and a reflective lookup would fail at runtime rather than at compile time.

For tests, compiling is the main guard, because any missed reference fails to build. Beyond that, a test should confirm that StringUtil2.lookup returns the same value as before for an empty key and for numeric keys such as "17398" and "20121". Round-trip tests of encodeToBase64Url against decodeFromBase64String, plus a check on encodeToUrlString, should behave the same before and after.